The wrap-token classes name their key parameter `key2`, and their Javadoc uses the same name. The numeric suffix is unclear and hides the fact that this is simply the key used with the checksum. Rename it consistently across the token hierarchy so the code reads plainly and is easier to maintain.

InputWrapToken's constructor takes an `EncryptionKey key2`, documents it as "@param key2 the key to use with the checksum", and passes it unchanged to the WrapToken2 constructor. The same name shows up in WrapToken2 and Krb5WrapToken2, in Krb5StreamWrapToken, and in the base Krb5WrapToken. The base class has its own `protected EncryptionKey key2` field, which its constructor assigns from a parameter already called `key`. So the suffix carries no meaning. I'll rename the parameter to `key` and update the Javadoc to match, so each constructor simply hands `key` to its superclass.

This can't be a local-only rename. Once the base class drops its `key2` field and assigns `this.key` instead, every use of it has to change as well. That includes the sequence-number encoding and the `getEType()` lookup. Before I remove the field, I need to confirm that `this.key` exists in Krb5Token, probably as an inherited field, and check that no other subclass still reads `key2`. Behavior should stay the same. A test should build an input wrap token from a stream and check that unwrapping still succeeds with the same key and etype-based checksum length as before.